The public method that switches the Leonardo DE and IV panels to their Grunddaten tab is misspelled "slectGrunddatenTab". Its callers and the comments explaining the tab order repeat the typo. The method should be spelled correctly everywhere so it is easier to find and less confusing to call.

Both VertigoLeonardoDePanel and VertigoLeonardoIvPanel expose a public method named slectGrunddatenTab. It calls setSelectedIndex(0) on the tabbed pane. It only works because each tab is inserted at index 0, so Grunddaten, inserted last, ends up first. Comments in both getTabbedPane methods name this dependency and repeat the misspelling. I rename the method to selectGrunddatenTab in both panels and correct the two comments. Keeping the old name as a deprecated alias isn't worth it, because the method behaves the same after the rename.

VertigoDialog calls the method on whichever panel matches the case kind: the IV panel when getCaseKind() is 0, the DE panel otherwise. Both call sites need updating. Other callers probably exist elsewhere and still need a search, since a missed one would fail to compile. A test could pin down that selecting the Grunddaten tab leaves index 0 selected, and that index 0 holds the Grunddaten title.